The subscriber list adapter looks up CommonService through a class with an unclear name, `d.a.a.a.a.a`, and an unexplained `b().a(...)` call. Readers cannot tell which service locator is involved. The lookup should go through the named ARouter API, matching the other subscribe and fans-group views, so the code stays readable and maintainable.

SubscribeAdapter binds a member row by fetching CommonService with `a.b().a(CommonService.class)` and then uses it to resize and load the avatar at 200 by 200 with a default placeholder. The opaque import hides what that call is. Sibling code, such as FansGroupListAdapter, FansGroupBadgeView, EventReporter and TriangleView, is moving the same call to `ARouter.getInstance().navigation(CommonService.class)`. I'll do the same here: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call. I'll keep the cast and leave the avatar-loading code untouched.

This should be a pure rename with the same lookup semantics. I still need to confirm that nothing else in the project depends on `d.a.a.a.a.a`, and that ARouter is initialised before the adapter binds. The code does not null-check commonService, so a failed lookup would crash on bind, the same as it presumably did before. A test should bind a member item and check that the avatar loads through the resolved CommonService with the 200 by 200 resized URL and the default placeholder.